Code in this part of the project refers to resources through classes with unclear single-letter names, such as com.htc.cs.f for strings, and in other places g, e or StringRes. This makes it hard to tell what kind of resource an id is and to find its definition. All resource references should use the project's standard Android R class, with the usual nested kinds, and show the same strings as before.

In AddAccountFlowCallbacks, the add-account flow gets its resource ids from com.htc.cs.f. It passes f.dialog_msg_please_wait to setProgressDialogMessage on the AsyncWorkflowTask builder. When adding is not allowed, it passes f.toast_txt_error_account_already_signed_in to ToastUtils.showText. Nothing in the name f says these are string ids. Other classes use different holders for the same kind of thing: StringRes for strings, g for styles, e for layouts. A reader has to look each one up. I'll import com.htc.cs.R and use R.string.dialog_msg_please_wait and R.string.toast_txt_error_account_already_signed_in. Both are still plain int resource ids, so setProgressDialogMessage and showText need no new signatures, and the control flow around isAllowedToAddAccount stays the same.

I'd rather use R everywhere than rename f into something clearer. R is what Android tooling generates and what developers expect. One class covers strings, styles and layouts, so the separate holder classes no longer matter. The other users need the same change so that nothing still depends on f, g, e or StringRes: AddAccountActivityHelper, the Facebook and Sina callbacks, the QQ and Sina re-sign-in activities, the newsletter error handler, HtcConfigurationHelper and WelcomeFramgent. Their now-unused imports should go too. I still need to check that every name I reference, such as toast_txt_error_account_already_signed_in, exists in R under the matching kind. A build would catch a missing one, but a test should also check that the already-signed-in toast and the please-wait dialog show the expected text.